The test helper that starts the launcher on an app only keeps the finished Activity. Tests can tap and read the screen, but they cannot make the user leave the app and come back. They also cannot have Android destroy and re-create the Activity, as on a configuration change. We need these lifecycle transitions in tests so we can check that apps and host components behave correctly across them.

Right now `Screen.start` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It throws the `ActivityController` away and stores only the `MOMLAppActivity`. Without the controller there is no way to drive pause, resume or recreate afterwards. I'll have the constructor take the controller, keep it in a private field, and still expose `activity` as `controller.get()`, so existing callers that read `screen.activity` stay unchanged.

I'll add `pause()` and `resume()` that call the controller and then `settle()`, the same way `start` settles after setup, so the looper work each transition queues has run before the test looks. For recreation, the activity instance changes. Mutating `activity` in place would mean making it non-final and leaving stale references in tests. Returning a fresh `Screen` built from `controller.recreate()` keeps `activity` final and makes the new instance explicit. A test should cover pausing and resuming and check that lifecycle callbacks fire in order. It should also show that a recreated screen still shows the app's UI and finds elements by id. The new host API test probably exercises these, and it still needs a look for how it uses them.